Taking a photo with the camera from the photo-only profile editor fails if the screen turns while the camera app is open. The camera saves its picture to the file it was handed and returns with no data. But the recreated editor no longer knows where that file is, so nothing is offered for upload. The whole-profile editor already handles this case. The photo-only editor should behave the same way: after a rotation during capture, the picture just taken should appear with the Upload option. Otherwise the user's photo is silently lost.

The existing test covers only the "Whole profile" path through ProfileEditActivity. It taps "Add photo" and takes the chooser that was started for a result. From that it reads the camera's EXTRA_OUTPUT uri and writes a photo to that name under the external pictures directory. Then it recreates the activity and delivers RESULT_OK with null data. The "Photos" choice opens ProfileEditPhotoActivity, and its PhotoEditFragment builds a fresh PhotoIntentHelper in onCreateView. Nothing ever saves or restores it. So after recreation the helper has probably forgotten the output file it handed to the camera. A null-data result then has nothing to resolve, and "Upload" never appears.

The cause is lost helper state across configuration change. The helper seems to already expose onSaveInstanceState and onRestoreInstanceState, presumably because the whole-profile screen uses them, though I should confirm that. The fix is to wire the fragment to them. I call onRestoreInstanceState right after creating the helper in onCreateView, passing savedInstanceState. I add an onSaveInstanceState override that forwards outState to the helper. One alternative is to keep the helper in a retained ViewModel, but that would diverge from how the other editor handles it. Reusing the helper's own persistence keeps the two screens consistent.

The edge cases are a first launch, where savedInstanceState is null, and a recreation with no pending capture. The helper's restore needs to tolerate both; I should check that it accepts a null bundle. The helper is rebuilt on every onCreateView, so restoring right there means the restored state lands on the instance that will receive the result. The fragment touches the helper on save, and the helper should exist whenever the fragment's state is saved. I should check that save cannot run before onCreateView creates it.

For the test, I turn the existing case into a loop over both choices. Each pair links a choice to its screen class: "Whole profile" to ProfileEditActivity and "Photos" to ProfileEditPhotoActivity. Each pass runs the same capture, rotate and result sequence, then asserts that "Upload" is present. Passing the choice as the assertion message makes it clear which editor failed.